FragmentDialogConsumer and the other chat consumer classes implement `com.c.a.a.d_2`, an interface whose name says nothing about its role. They should be typed as the stream library's standard `Consumer`. That makes their purpose clear, and callers can pass them directly to stream operations that expect a Consumer.

Today FragmentDialogConsumer holds a ChatFragment. It hands each dialog it receives to `showAttachmentConfirm`, and its static `create` factory returns the instance as `com.c.a.a.d_2`. The purpose of that type is unclear from its name. The class comment and the call it makes show it acts as a one-argument consumer. The same pattern repeats across the sibling consumers: DialogConsumer, UriConsumer, the Bundle, View and String consumers, and the component consumers that capture an Intent.

I want to type them against `com.annimon.stream.function.Consumer` instead of keeping the unclear interface. The change is only to the `implements` clause and the return type of `create`. The fields, constructors and forwarding targets stay as they are. This only works if the existing accept method matches Consumer's method, which I still need to confirm. All the sibling classes should move together so the fragment's call sites see one type. Any place that declares variables or parameters as `d_2` probably needs a look too. A test should check that `create` yields a Consumer and that accepting a dialog reaches `showAttachmentConfirm`, not `showConfirmDialog`.